The init flow can upload a crash log it finds and then report it with the user's phone number, but nothing tests that path. The existing init test only covers the case where no log file exists, so no upload happens. I want a test that puts a log file in place, runs init, and confirms the log is uploaded first. The report that follows must carry the user's number and the link the upload returned. Without it, a break in this reporting would go unnoticed.

Today the presenter's init fires the update, index, start and user-info GETs. The existing test notes that the log upload finds no file, because the path it checks is relative. So that test pins only the empty case. The path is built from the package name and two strings whose content is unclear; in this environment they evidently come out empty, which leaves a bare package name relative to the working folder. That gives me a direct way to exercise the other branch. I can write a file named after `getPackageName()` into the working folder, and init should then find it.

The test first saves a phone number on the stored `UserInfo`. It has the fake server answer `/v1/upload/report` with an `images` URL, then writes known text into the file and calls `presenter.init()`. It waits until a POST to `/v1/report/app-log` appears. The file is deleted in a `finally`, because a leftover file would make the existing no-file test start uploading and fail.

The assertions should pin down order and payloads. There must be exactly two POSTs. The first goes to the upload endpoint and carries the file's text. The second is the app-log report, with `mobile` set to the saved number and the returned image URL form-encoded in `images`. The reason field also comes from a string that resolves empty here, so I expect `other_reason` to be empty. I assert the full body rather than a substring, so any change in field order or encoding shows up.